While photos upload on the Add property form, the grid does not reliably mark each photo as uploaded, failed, or in progress. Without that, a photo's Delete control may not appear once its upload ends. Each photo's status and progress should follow its own upload, so users can remove photos before posting.

Right now OnImageUpload takes the image's unique id from messageEvent.getMessage() in all three branches: success, progress (flag true) and failure (flag false). It passes that id to changeStatusItemByUniqueId or changeProgressByUniqueId on addImagesAdapter. The upload event probably now carries the image's id as its job id, and the message field is free for other text. If that is so, the adapter lookup by unique id finds no item and the status never becomes UPLOADED. I read the id from getJobId() in all three branches and update the Javadoc to match. I don't fill the message with the id again, because that would mix two meanings in one field. I still need to check that every place that posts PropertyMessageEvent sets the job id.

The test should pick three photos and check that all three are drawn in the grid. It should wait until every item's ApiStatus is UPLOADED, then check that each photo shows its ivClose Delete. Tapping one Delete should leave two photos to post.